The camera screen's code, and a few nearby adapters and utilities, use parameter and local names that say nothing or mislead. A `Class` argument is called `intent`, a boolean is `switch1`, a view is `it`, and the confirm-panel visibility is just `vis2`. Anyone reading the static launch helpers could think they take an Intent, and the visibility toggling is hard to follow. Please rename these so each name says what the value is. Behaviour, public method names and signatures must not change, because callers depend on them.

The camera activity has a family of static launchers: `start`, `startGuide`, `startSwitch` and `startConfirm`. Each one takes a `Context` and a `Class`, and all of them funnel into the five-argument `start`. That method stores the class in the static `mClass` along with the three boolean options. In all of these, and in `setMClass`, the `Class` parameter is named `intent`, and the javadoc repeats that name. A reader could fairly think an `Intent` is being passed. The value is the target activity class, so I'm calling it `cls` everywhere, javadoc `@param` tags included. That makes the static-field comment on `start` read correctly too: the options are kept statically and are not put into the Intent.

The method that toggles between capture controls and the confirm panel computes two visibilities that are always opposites. The first is `visUi`, which is already clear. The second is `vis2`, and it drives `ivResult`, `vBottomBarBg`, `tvRephotograph` and `tvUsePictures`, which are the confirm-step widgets. Naming it `visConfirm` mirrors `visUi` and makes the comment about the two sets never showing together easy to check.

The setter `setIsSwitch(boolean switch1)` uses an odd name, probably only to dodge the `switch` keyword. `isSwitch` matches the field `mIsSwitch` and the parameter already used in `start`. In `antiFastClick`, the parameter `it` reads like a lambda convention. Here it is a plain `View` captured by the delayed lambda that re-enables clicking after 320 ms, so `view` is clearer. The capture stays valid because the parameter is still effectively final.

I'm deliberately not touching public method names like `setMClass`, even though the name is awkward. Renaming it would break callers elsewhere, and parameter names are not part of the Java call contract. So these renames are local, with no effect on binary or source compatibility. I'm also leaving logic alone: no changes to the static-state design, to the 320 ms delay, or to which widgets get which visibility.

The same cleanup fits the other files touched alongside this one. In `MedicationNodeAdapter.getItemType`, `i` becomes `position`. The `TextWatcher` overrides in `MedicationAdapter` get the framework's own names: `start`, `count` and `after` for `beforeTextChanged`, and `start`, `before` and `count` for `onTextChanged`. In `MedicationAlarmProvider.formatTimeStr`, the fields from splitting on ":" become `parts`, `hour`, `minute` and `amOrPm`, and the outputs become `amPm`, `hourText` and `minuteText`. In `BarcodeUtil`, `pCode` becomes `reversed`, and `a` and `b` become `evenSum` and `oddSum`. The names follow the `(i + 1) % 2 == 0` test on the reversed string, and the weight-3 sum still goes into `evenSum * 3 + oddSum`. The method still returns -1 on a non-digit. I need to be careful to swap each use exactly, so no `a` is accidentally paired with `oddSum`.

Since nothing behavioural changes, tests should confirm equivalence rather than new behaviour. For the barcode helper, the commented example "1234567" should still yield check digit 0, and any non-digit input should still return -1. For `formatTimeStr`, inputs with three fields should still produce zero-padded hour and minute followed by "am" when the third field is 0 and "pm" otherwise. Inputs without exactly three fields should still give an empty string. For the camera launchers, a check that each variant sets `mClass` and the three flags as before is enough. Compiling cleanly covers the lambda capture in `antiFastClick`.